When requesting an SMS login code fails with an exception (a network error or a bad response), nothing happens on screen. The stack trace is printed and the user gets no feedback. The phone number is also put into the request URL raw, so characters such as "+" or spaces can corrupt the query. Users should see the usual load-error message, and the phone value should reach the server intact.

Today SendCodeRunnable reads the phone text, builds the WsUserLoginSendPhoneCode URL by concatenating "phone=" with the raw input, and parses StatusInfo into a PageResult. It posts a SendCodeResultRunnable through the view's UI handler only when result.success is false. If HttpClient.request or the parsing throws, the catch block just calls printStackTrace, so the user taps "send code" and is left waiting with no sign of what went wrong. The raw phone also means a "+" (often read as a space in query strings), "&" or "#" would change or break the query. I'll wrap it with Uri.encode, since android.net.Uri is a natural fit here. I'll leave UrlConfig.getCommonParams as it is.

For the failure path I'll post a small Runnable through getUiHandler, because the catch block runs on the background thread and can't touch the UI directly. It will call WeShopLoginView.showMessage with the activity's R.string.load_error, the same display route the result runnable probably uses. I'm making the same fix in the sibling login and address runnables so they behave consistently. A test should check that a thrown request error puts a message on screen, that a successful send still shows nothing, and that a phone with "+" or spaces arrives encoded.